In BonusWheel, the four public fields sideX, sideY, sideW and sideH have misleading names. They hold the bounds of the wheel sprite's sequence 6. The draw code tiles the background around that rectangle and leaves it empty, so it acts as a window, not a side panel. The names should describe that open region so readers of the draw code and any outside callers understand what the rectangle means. Behaviour must stay exactly as it is.

Right now setType takes the type-specific tile image and plays sequence 6 on mainSprite. It measures the bounds and copies AnimationPlayer.bounds[0], [1], [4] and [5] into sideX, sideY, sideW and sideH, then switches to the sequence for the new type. In the non-default draw branch, four drawTiled calls use those values. They cover everything left of the rectangle, the strip above it, everything right of it, and the strip below it. The rectangle itself is never tiled, so it is a hole the wheel shows through. "side" suggests an edge or panel, which is the opposite of what the field holds. I'm renaming the fields to windowX, windowY, windowW and windowH. That matches how the tiling uses them, and it keeps the X/Y/W/H suffix so the bounds indices still read naturally.

This is a pure rename. The arithmetic in the four drawTiled calls and the bounds indices must stay identical, including expressions such as width - (windowX + windowW). The fields are public, so I still need to search the project for other references and update them. Otherwise the build breaks. No new test is really needed beyond compiling. If a rendering check exists, it should show the same tiled frame, with the open window in the same place.